The Robolectric test suites each carry their own copies of the same helpers. The home tests use waitUntil and pickMenuItem from TestMedia. The web tests use waitFor, pickMenu and row from WebSupport. Each copy has slightly different defaults and names, so a fix in one does not reach the others, and someone writing a new test has to know which area's helper to import. I want one shared set of steps for waiting on background work, choosing a popup menu item and laying out a list row, used the same way by every test area, with no behavior change to what the tests check.

Today HomeJobsTest imports waitUntil and pickMenuItem from TestMedia. waitUntil takes a label and a condition. It idles the main looper, returns when the condition holds, throws "timed out waiting for …" after about ten seconds, and sleeps 10 ms between tries. TestMedia.pickMenuItem idles the looper and finds the ListView inside the latest popup window. It then clicks the position whose MenuItem has the requested id and idles again. The web tests have their own waitFor, pickMenu and row in WebSupport that do much the same. HomeRulesTest probably pulls from TestMedia the same way HomeJobsTest does.

The trouble is duplication across packages. I want a single object in the base test package, TestSteps, that holds waitFor, pickMenuItem and row. Every area imports from it. I am choosing waitFor as the name because the web tests already call it that. Renaming the home call sites is mechanical, and it is cheaper than renaming the web ones to waitUntil. Its signature becomes a label, an optional number of seconds defaulting to 10, and the trailing lambda. Existing calls like waitFor("search") { … } keep compiling. The poll sleep becomes 20 ms, which makes no visible difference to tests that wait on background threads. The one difference is that the label no longer has a default, so every caller must name what it waits for. All the calls here already pass one.

I thought about keeping TestMedia's functions as thin wrappers that forward to the shared ones. That would leave two names for one thing, which is what I am trying to get rid of. So I delete waitUntil and pickMenuItem from TestMedia. TestMedia.rows stays because home tests use it for whole lists. Its body becomes a map over positions calling TestSteps.row. That function measures the list at 1080 by 4000 exactly, lays it out, and returns the view holder's itemView. rows still idles the looper first. Measuring again for every position is redundant but harmless. The unused ListView import leaves TestMedia.

The shared pickMenuItem cannot use TestMedia.app, because the object must not depend on the home package. Instead it gets the Application from ApplicationProvider to read the latest popup window. It keeps the fallback where the content view is either the ListView itself or a ViewGroup whose first child is one.

In this file the change is swapping the imports for TestSteps.pickMenuItem and TestSteps.waitFor and renaming every waitUntil call site. That covers the video folders and search, the video, image and audio list screens, and the helper that opens a list screen with a FolderModel extra. The assertions stay exactly as they are. HomeRulesTest needs the same import and rename treatment. The web tests move from WebSupport's pickMenu, row and waitFor to the TestSteps versions, with pickMenu call sites renamed to pickMenuItem. I still need to check WebSupport for any other caller before its copies go away, and look for other helpers that depended on TestMedia.waitUntil.

There is no production behavior to pin down. The check is that the whole suite compiles and passes unchanged: folder counts, search filtering, row texts, span counts and menu picks all hold under the shared helpers. A timeout should still fail with a message naming the thing being waited for.